In OpenMediaActivity the result of findViewById for the exo_progress time bar is still cast to TimeBar. The generic findViewById makes that cast redundant, and lint flags it. The lookups should read cleanly with no change in behaviour. VideoOpenerActivity has the same cast and should get the same cleanup.

In OpenMediaActivity there are two places that build an ExtractorMediaSource for the audio and then fetch the time bar. Both do it with (TimeBar) exoPlayerView.findViewById(R.id.exo_progress) and then attach an OnScrubListener. On current support libraries findViewById is generic, so the assignment target already tells it to return TimeBar. The explicit cast is redundant and produces lint warnings. I drop the cast and rely on type inference. I don't add a local helper or change the lookup itself. If the view is the wrong type, a ClassCastException can still happen at the assignment, as it does now.

VideoOpenerActivity has the same pattern for defaultTimeBar, so I apply the same cleanup there. I still need to check that the compile SDK and support library in use give exoPlayerView a generic findViewById. Otherwise removing the cast breaks the build. Nothing needs a new test. A successful build, with scrubbing unchanged, is enough.